The gradient row in the text editor still uses its own one-off click and drawing code. The rest of the text editing views are moving to a shared style of handling actions. The row should follow that style, and its behaviour should stay exactly as it is. Clearing a gradient must still fall back to the sticker's plain colour, and choosing a swatch must still apply that swatch's full colour list.

Right now the grey "no gradient" box calls clearTextGradient(viewModel, selectedSticker) from its clickable block. Each swatch calls selectTextGradient with the whole textGradient list, not an index. Each swatch's Canvas draws its circle through an inline onDraw lambda with gradientBrush. The font list next to it already passes a callable action object, SelectFontAction, straight to onClick. Much of the editor is also having its parameters renamed, for example those of CustomSeekBar, SelectColorDialog, moveOverlay and selectOverlay. So the two free helper functions are the odd ones out, and they probably go away.

I will build the matching callable actions and invoke them inside the existing clickable blocks rather than pass them as onClick. That keeps the alignment and ordering comments where they are. I will also hand onDraw a reusable brush-circle drawer.

I still need to check that the "reapply colour" action really removes the gradient and restores the solid colour, as clearTextGradient did. I also need to check that the gradient action uses the list unchanged. Tests should cover three things:
- The grey box leaves the sticker with no gradient and its original colour.
- A swatch sets exactly its own colour list, whatever its position in the row.
- Each swatch still draws a filled circle with its brush.